In SkillObserver, the loop that splits the comma-separated changed-ID string into a list uses locals named subSequence and subSequence2. The names say nothing about what the values are. I want them renamed so the splitting code reads clearly, with no change in behaviour.

Today the code walks changedIds with StringsKt.indexOf on the delimiter. Each piece between startIndex and the next index goes into result, then startIndex moves past the delimiter. After the loop, the remainder from startIndex to the end is added as the final element. The temporaries hold individual IDs, but they are called subSequence and subSequence2. Those names describe the call that made them, not what they contain, and the trailing "2" hides that the second one is the last ID.

I'll rename the first to id and the second to lastId. I won't fold the expressions inline: naming them is what documents the intent. The logic stays exactly the same, including how an empty trailing segment or repeated delimiters behave. The comma-free branch that wraps the whole string with listOf is also unchanged. A test should check that "a,b,c" still gives [a, b, c] and that a string with no comma gives a one-element list.